When a TRADACOMS document arrives in a non-default encoding such as ISO-8859-1, the pipeline built for it still reports the default encoding. Characters like "£" then decode wrongly downstream. The pipeline should report the encoding the content was actually stored in.

At present, createPipeline in EDIBizDocEnvelope chains the content parts into one input stream through getAllContents. It then advertises EDIDocTypeCommon.getEncoding(), which is the default encoding, whatever encoding the document came in with. A service that decodes "edidata" using that advertised value gets mojibake for any non-ASCII byte. The bytes are correct; only the encoding label is wrong. The fix is to use getEncodingUsed(env), which probably reads the encoding recorded on the bizdoc. I prefer that to re-encoding the stream into the default, which would add a conversion step and could lose characters. While in getAllContents I also want to close the streams that are already open when a later part fails to open, so they do not leak.

The test should receive a sample with "£" added, sent as ISO-8859-1 bytes with ENCODING_KEY set to that encoding, through wm.tn receive. It should then build the pipeline and decode edidata with the advertised encoding. It passes only if the text round-trips exactly, ignoring trimmed whitespace.